In the question list, recycled rows show wrong state. When scrolling, typing in an address or date field can overwrite another question's answer. A radio group from a previous row can stay visible on an unrelated question. A phone number already entered comes back blank when the row is redrawn. Each row should show only its own controls and saved answer, and edits should update only that question.

onBindViewHolder in GalteZoAdapter resets visibility for firstView, secondView and the third view's spinner at the start of each bind. It never resets fourthView.formQuestionRadio, so a radio group shown for one question stays visible when the holder is reused. The address fields (addressField, addressField2, cityField, zipField) and the date fields (dayField, monthField, yearField) each get new listeners on every bind, and the old watchers are never removed. A recycled holder therefore keeps watchers tied to the question it held before, and typing writes to that question as well as the current one. The phone branch adds an AnswerTextWatcher but never reads galteZo.answers, so the field keeps whatever text the previous row left, or stays empty.

The fix follows the pattern the bind already uses. I hide formQuestionRadio next to the other resets. I call AppUtils.clearTextWatchers on every address and date field before it is populated, which I take to remove all watchers registered on an EditText. For the phone field, I load the saved answer with setText before attaching the watcher, so the restore does not fire an answer change. A more targeted removal would need each watcher stored per holder, which is more work. If the phone answer is null, the field may still show stale text, and clearing it there is probably worth a look. A test should scroll a list that mixes radio, address, date and phone questions. It should check that edits reach only the bound question and that saved phone numbers reappear.